When a page configures its status bar through ImmersionBar and then finishes without calling destroy(), that page is never garbage collected. Every screen that forgets the cleanup call stays in memory for the life of the process. A page must become collectable once nothing else references it, whether or not destroy() was called. destroy() should keep working as before, and existing callers should need no changes.

ImmersionBar keeps a static WeakHashMap, BARS, keyed by Activity and mapping to ImmersionBar. with() probably caches instances in it. Each ImmersionBar also holds its Activity in a final strong field. A WeakHashMap keeps its values strongly, so the value pins its own key. The weak key can then never clear, and the entry only goes away when destroy() removes it explicitly. A finished page without that call leaks along with its window and views. I could make destroy() mandatory or tie it to lifecycle callbacks, but that still relies on callers. Holding the Activity through a WeakReference breaks the cycle, so the map behaves as a weak cache should, and the public API stays the same.

Every use of the field now goes through get(): the ContextCompat.getColor call in statusBarColor, the getWindow call, and the removal in destroy(). BARS.remove(activity.get()) is fine when the referent is already gone, because a WeakHashMap accepts a null key and its entry for a collected page is expunged anyway. The color and window paths would fail if the Activity were already collected. In practice the caller is holding the page while configuring it, but that still needs a look. The test should create a bare Activity and configure it through ImmersionBar.with(...).statusBarDarkFont(true). It then drops the local reference and repeatedly calls System.gc() until a separate WeakReference to the page clears within a timeout. That pins down that the settings no longer keep their page.